The timeline suggestion handler no longer matches the route-selection listener it implements, which now gives a non-null pickup coordinate and origin name, so the timeline does not build. It needs to line up again without changing how route clicks or route picks behave.

Today `onRouteSelected` takes a nullable `pickupLocation` and a nullable `fromName`. That no longer matches the listener's signature, which now probably declares both non-null. I will make both parameters non-null and leave `dropoffLocation`, `toName` and `date` as they are. The body builds the pickup only when the coordinate and a non-empty name are present, and otherwise passes null. I am keeping that guard because an empty `fromName` still has to give a null pickup. The null checks become redundant and may raise warnings, but they are harmless, so I will not restructure the body now. The dropoff stays built from the given name and coordinate.

While I am here, I will pass `suggestionId` and `index` by name to `TripEvent.OpenTransportDetails` and `OpenZenleRixCard`. The two integers cannot then be silently swapped if those events' parameter order is different from what this call assumes. The branching stays the same: more than one vehicle type opens transport details, exactly one opens the card, and none is ignored. A test should check each of those three cases, including the posted id and index. It should also check that an empty `fromName` gives a null pickup while the dropoff is still built.